MainApplication posts its foreground and background events through an opaque `wc.b_2` helper using `b().e(...)`. Nobody can tell what that call does. Posting should go through the standard, readable event bus the rest of the app uses, so that services reliably receive these lifecycle signals.

Right now MainApplication counts started activities. When the count rises to one, and the app is not changing configurations and not already visible, it posts an AppForegroundEvent. When the count drops to zero under the matching conditions, it posts an AppBackgroundEvent. Both posts go through `b_2.b().e(...)`, and that name says nothing. The subscribers are moving to the greenrobot EventBus: MainService's handlers are switching to `@Subscribe`. So the publisher has to post to `EventBus.getDefault()` as well. Otherwise the two sides could be on different buses and the events would not arrive.

The change is just the import plus two call sites. The counting, `changingConfigurations` and `visible` logic stays exactly as it is. MainService has to register with the same default bus, and that still needs a look. A test should pin down three things. Starting the first activity delivers one AppForegroundEvent to a registered subscriber. Stopping the last activity delivers one AppBackgroundEvent. A configuration change posts neither.